The helper that shows the youth-mode toast is named `showLoginToast`, though it only fires when youth mode blocks an action such as a video call, gift, unlock, anchor entry or wallet. The name misleads readers. It should be renamed so it says what it does, with the displayed toast unchanged.

Every caller of this helper sits behind a `MainActivityViewModel.getYouthMode()` check. In this file that covers the video-call button and the gift button. Elsewhere it covers the video unlock listener, the album full-screen unlock, and the anchor-entry and wallet branches in MeFragment. The helper only calls `LogUtils.showToast` with the fixed resource id 2131820607. Nothing about it relates to login, so a reader could take it for a "please log in" prompt. That is more likely in MeFragment, where a separate `isLogin()` branch follows right after. I'm renaming it to `showYouthModeToast` and keeping the same static signature and body. I considered leaving a deprecated alias, but that would keep the confusing name alive.

The declaration in MainActivityViewModel changes, and every call site changes with it. That includes AlbumFullScreenItemListener, which calls the static through `AnchorAlbumFullScreenActivity.mainViewModel`. Before finishing I still need a project-wide search for any remaining `showLoginToast` reference. Behaviour stays the same, so a test only needs to confirm that youth mode still shows the same toast and skips the blocked action.